The Swing helpers our device-page tests rely on, such as finding a component by type and index, running code on the event thread and polling until a condition holds, live inside the Part7Host test host. Other test modules can't share them without depending on that host. These helpers should be usable from one common place so every UI test uses the same waiting and lookup behaviour.

Today ETStatusViewTest calls Part7Host.find to get the JTable and Part7Host.waitFor to poll until the table has 3 rows, and later until the first row shows the expected timestamp text. The ETResultListsTest, ETSolverControlTest, ETDynamicParameterTest and ETAlibiMemoryBrowserTest suites use the same Part7Host helpers. I am moving those generic Swing utilities into a shared SwingTestSupport class in the host package. Tests keep using Part7Host for what is specific to it, namely start and answerDialogs, and switch to SwingTestSupport.find, onSwing and waitOnSwing.

Here that means one new import and three call-site swaps. The test's assertions and the Callable bodies keep their meaning. The new name waitOnSwing says the condition is evaluated on the event thread. I still need to check that it has the same timeout and polling as waitFor, so tests do not start failing intermittently. I also need to check whether Part7Host keeps delegating wrappers or loses them, and update the test files not covered here to match. Running these existing tests unchanged is the check that behaviour stayed the same.